Calls to `setBeanClass` pass bare numbers such as 1 or 3 to say how the response should be parsed. A reader cannot tell what those numbers mean. Every call site should instead state the parse mode by a readable name. Behaviour must not change.

Right now `RescueListActivity` calls `task.setBeanClass(ServiceData.class, 1)`. The callback is an `IHttpResponseHandler<List<ServiceData>>`, so 1 must mean "parse as an array". Many other screens use the same literal: home, news, wash, coupons, product lists and service lists. The map fragment passes 3 for the Baidu coordinate conversion. Nothing in these calls says what the numbers mean, so it is easy to pass the wrong one.

I'll give `BaseHttpTask` named int constants with the same values, `TYPE_ARRAY` for 1 and `TYPE_BAIDU` for 3. Each caller then imports `BaseHttpTask` and uses the constant. An enum would need the signature of `setBeanClass` and its internal switch to change. It would also touch every caller at once, so I'll keep int constants for now. Before I add them, I need to check the existing handling inside `BaseHttpTask` so the values match exactly. I also need to look for other literal call sites in files I haven't opened. A test should confirm that array responses still parse into lists after the change.